The file chooser and the viewer's actions disagree about where the user's documents are. The chooser opens in the device's external storage. Action file names beginning with "/" resolve against the JVM's "user.home", which on a device is not that folder. Both should use one documents folder, so files picked in the chooser and files named in actions refer to the same place.

Today FileChooserDialog calls Environment.getExternalStorageDirectory() directly for its starting folder. Separately, ViewUtils.getAppDir() returns new File(System.getProperty("user.home")), and its doc comment says names starting with "/" in actions are resolved there. On Android that property probably does not point at the user's documents, so the two notions of "where files live" drift apart. I want a single definition. I'll make getAppDir() return the external storage directory, update its comment to say it is also where the chooser starts, and have the dialog call ViewUtils.getAppDir() instead of Environment. That moves the android.os.Environment import from the dialog into ViewUtils. Calling Environment in both places would work today, but it leaves two sources that can diverge again.

Any other callers of getAppDir() now get a different folder, so they still need a look. In tests, Robolectric's external storage directory differs from "user.home", which may affect fixtures that relied on the old value. A test should check that the chooser's initial folder equals ViewUtils.getAppDir().